The fortune journey test only covers a brand-new user. Their week strip holds just today, so the test taps the first cell and finds the first mood image without checking that either belongs to today. It never covers a missed earlier day of the week, which the app lets the user fill in afterwards through the mood dialog. The test should use an account that has existed for the whole week. It should check one cell per day from Monday to today, set today's mood in today's own cell, and fill a missed Monday in a way the server keeps. A regression in back-filling would then be caught.

At present the test launches the phone and types out the whole sign-up sequence as a string of actions. The sequence runs agree, bottomText, loginByWx, next, wait:3000, next, root[4] and submit, then taps mFortuneImage. After checking the Aries fortune it taps mThisWeekMoods[0] and expects the mood dialog. It picks HAPPY and checks the server's week list has one entry. It then reads the first mWeekImage it can find for the happy drawable. This is correct only because a user who registered moments ago has a week strip with a single cell, today. Nothing checks which day that cell is, and filling a day other than today is never tried.

To cover a missed day, I need a user whose account predates this week's Monday. I set the backend.accountAgeDays system property to 30 before Phone.backend() runs. The backend probably reads it when it starts and back-dates the registration. Thirty days is more than enough for the whole week since Monday to belong to the user. I use a property so the journey stays the same from the app's side: sign up, tap the fortune. A different login path would make the test do something a real user doesn't.

With an older account the strip is no longer one cell, so indices have to come from the calendar. The day index is LocalDate.now().getDayOfWeek().getValue() - 1, counting from Monday. I assert the strip has day + 1 children. Today's cell is mThisWeekMoods[day], so I tap that. Its image is taken from inside that child with findViewById(R.id.mWeekImage) rather than the first mWeekImage anywhere, since every cell now has one. The second tap on today's cell must still open no ChoseMoodDialog.

Then comes the missed day. When day > 0, I tap mThisWeekMoods[0] and choose mGeneral. The server's week list must then hold two moods, and Monday's cell must show ic_week_mood_general. On a Monday, day is 0 and today is Monday, so there is no earlier day to fill. The block is skipped rather than asserting something that can't happen. On a Sunday, day is 6 and seven cells are expected. The test depends on the real date, which is unavoidable with LocalDate.now(); the bounds follow from the day of the week.

The sign-up action string is duplicated across several journey tests: this one, the user-centre mood test and the splash ad test. I want a single shared sign-up sequence on Phone, used through a method that runs a semicolon-separated chain. Then the onboarding steps are maintained in one place. The user-centre test probably needs the same server read that this class has in get(). It now imports FortuneTest, so I make get public instead of copying the helper. That test also sets its own account age, 40 days, to reach the month before. The property is set per test class in @BeforeClass, which probably means the backend is started per class. That still needs a look, so the two values don't leak between classes.

The assertions should pin down several things. The strip's length matches the days elapsed since Monday. Today's mood lands in today's cell, both on the server and on screen. An already filled day does not reopen the picker. A missed Monday filled through the dialog shows up as a second server entry and as the general drawable in Monday's own cell.